The click listener that serves the company, movie-list and episode adapters is hard to read and maintain. It calls holder and differ members with unclear short names like `c()`, `D` and `differ.f`, and it imports `Intrinsics` from an unclear `id` package. Its sibling listeners are moving to the standard RecyclerView, AsyncListDiffer and Kotlin runtime APIs, and this one should match. Every click must behave exactly as it does now: the same item from the differ's current list, the same second argument, and the same action codes 6, 0 and 13.

Today `HolderClickListener` switches on a case index for three adapters. For the company adapter it reads `differ.f.get(cellHolder.c()).data` and sends it with `cellHolder.D` and code 6. For the movie list it sends the adapter's `listType` with code 0. For episodes it first looks up the episode the same way. Only if `stillPath` is non-empty does it send a pair of the w500 image URL and the bound title text, with `episodeHolder.D` and code 13. Null-parameter checks go through `id.Intrinsics`. The logic is fine. The problem is that `c()`, `D`, `f` and the `id` package say nothing about what they mean, so anyone changing this code has to guess.

From how they are used, I take `c()` to be the holder's binding adapter position. `D` is the holder's item view type, and `f` is the differ's current list. The `checkNotNullParameter` calls match `kotlin.jvm.internal.Intrinsics`. So the fix is to call those by their real names: `getBindingAdapterPosition()`, `getItemViewType()`, `differ.getCurrentList()` and the Kotlin `Intrinsics` import. The sibling listeners `SimpleClickListener`, `ItemPayloadClickListener` and `CrewCardClickListener` get the same renaming, so the pattern stays consistent. I keep the separate position call whose result is thrown away before each `onItemClick`, so the order of calls does not change. I leave `v0_2.d` for building the image URL alone; its meaning is unclear and it is outside this cleanup.

I choose renaming over restructuring, for example capturing the item at bind time. The comments say the item is deliberately read from the differ when the click happens, and I want no change in behaviour. The movie-list branch still reports `movieListAdapter.listType`, not a holder value. The episode branch still treats null data like a missing still image and sends nothing. Other files need the same treatment. `CardClickListener` still has a `c()`/`D` usage in its cast branch that probably also needs a look. `TmdbMediaAdapter` moves to `getRoot()` and `startShimmer()`.

A test should check each case index. The company click passes the current-list item, the holder's view type and 6. The movie click passes the item, `listType` and 0. An episode with a still sends the URL/title pair, the view type and 13. An episode with null data or an empty `stillPath` does not call the listener. Another case should submit a new list before clicking, to confirm the item comes from the list the differ holds at click time.